When a camera shot finishes with the camera outside the pitch's camera bounds, the camera jumps straight back inside on the next update instead of easing in over the shot length. The return from a shot should be smooth, with no visible snap.

In the finishing branch of the update, the code works out a zoomFactor large enough that the current x and z still fall inside the widened clamp range. The comment says the idea is for the bounds to grow and then shrink back to 1 over shot frames so the clamp never snaps. But setZoomIn(true) is called at the very end of that branch, after zoomFactor and the position have been computed. setZoomIn probably resets the zoom-related state, so it undoes the enlarged factor and the camera is clamped hard on the same frame.

The fix I want is to call setZoomIn(true) first in the finishing branch, before zoomFactor is calculated, so the computed value is what stays in effect. Moving the call is simpler than changing what setZoomIn does, and it may have other callers. A test should start a shot, turn zoom-in off, push camera.x far outside the bounds, finish the shot, run one setup(), and check that x has moved only a little.